Fields and locals holding Compose state across many classes, such as the coordinator in TextFieldModifierNode, are declared with the concrete ParcelableSnapshotMutableState class. They should be typed as the MutableState interface so callers depend only on the state contract, not one implementation.

Today TextFieldModifierNode exposes `coordinator` as a ParcelableSnapshotMutableState. The same concrete type shows up on fields and locals in DirectionalLayoutProvider, RetainedState, SheetDragState, CachedSizeModifier, UiStateHolder, WindowContentHost and others. Every use I can find probably goes only through getValue and setValue, which MutableState already provides. Keeping the concrete class ties each holder to the type that the creator helpers like CursorUtils.createState happen to return. Any change to those helpers, or a different state implementation, would break every one of these declarations that takes a helper's result.

I will widen each declaration and its import to MutableState and leave the construction sites alone. This works only if the factory return types stay assignable to MutableState, which I still need to confirm for each helper. I also need to look for any caller that casts to the concrete class or relies on Parcelable. The coordinator's comment about being null until the first R0 call still holds, since only the declared type changes. A compile of every touched file is the real test. A quick check that reads and writes of these states still trigger recomposition would also help.